The attack procedure that buffs Sonic, Shadow and their Super forms works, but it is noisy to read. Each of the many effect checks wraps the attacker variable in needless parentheses. The Sonic particle spawn also carries an explicit cast to a particle type, with an import kept only for that cast. This clutter hides the real per-character differences in amplifiers and behaviour, and it makes future tuning easy to get wrong. I want the file tidied so it reads plainly, with exactly the same in-game behaviour for every character.

Right now the procedure has four separate `if` blocks keyed on `SonicEntity`, `ShadowEntity`, `SuperSonicEntity` and `SuperShadowEntity`. Each block applies four `MobEffectInstance`s lasting 60 ticks through `m_7292_`, and each one is guarded by `(sourceentity) instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. The Sonic block also stops a `Mob` target's navigation. On a `ServerLevel` it spawns the mod's Sonic particle through a `(SimpleParticleType)` cast, and it redirects the attacker's movement along its look vector when any velocity component is non-zero. The Super blocks do the same effects and redirect, but spawn no particles. The method names are unclear, but the structure itself is easy to follow once the clutter is gone.

Nothing here is broken. The need is readability. The parentheses around `sourceentity` do nothing, and with sixteen copies of that guard they make the lines that actually differ harder to spot. Those lines are the effect type and amplifier, for example 25 versus 2 versus 5 for `f_19600_`, and 7 versus 5 for `f_19596_`. So I will drop the redundant parentheses everywhere. The guard logic and the pattern variable `_entity` stay exactly as they are.

For the particle call, I want to pass `SonicandshadowModParticleTypes.SONIC_PARTICLE.get()` straight to `m_8767_` with no cast. Once the cast is gone, the `SimpleParticleType` import has no purpose, so it goes too. The `ParticleTypes` import stays, because the Shadow block still uses a built-in particle. I could instead collapse the four guarded effect calls into one pattern match per block, or merge the near-identical Super blocks. Both are tempting, but they would reshape control flow. The comment notes these are separate ifs, so a subclass could trigger more than one block, and I don't want to disturb that in a cleanup. Keeping the edit cosmetic keeps the risk at zero.

The one real edge case is the cast. It only compiles away cleanly if the registry entry's `get()` already returns something the particle-send method accepts as particle options, most likely `SimpleParticleType` itself. I still need to check how `SONIC_PARTICLE` is declared in the particle-types init class. If it is declared with a wildcard `ParticleType<?>`, the call won't compile without the cast, and I would have to keep it or tighten the declaration there. I also need to confirm that nothing else in the file, including the Shadow particle line, still refers to `SimpleParticleType` before the import is removed.

Nothing outside this file should need to change, provided the registry declaration is already specific. The number of effects, their durations and amplifiers, the server-side checks, the `Mob` navigation stop, and the movement redirect all stay the same.

A test should pin down behaviour that must not move. When each of the four attacker types hits, the attacker should receive the listed effects with their specific amplifiers. Only the Sonic block should stop a `Mob` target's navigation and spawn the Sonic particle, the latter only on a server level. A moving attacker should have its motion set to its look direction, while a stationary one is left alone. Beyond that, a successful compile is the main check that the cast removal is type-correct.